Pasting a cut entry can act on the wrong entry or fail. The clipboard holds an entry's id, but the paste code looks it up, and walks up the parent chain, as though that id were a list position. Several screens, including the folder menu, also expect the main class to offer things it does not yet have: a one-line information notice, a shared handle on the main menu and other screens, a way to persist the current password, and a way to swap two entries in the saved order. Until these exist, those screens cannot be built or used.

The main class handles cut and paste. It keeps the cut entry's id in clipboardIndex. When pasting, it fetches that entry with db.entries.getEntry and then climbs parents with getEntry(currentNode).getParentId() to block illegal pastes. Other code, such as the folder listing, calls getEntry(i) in a loop from 0 up to count(), so getEntry takes a position. Passing an id to it is the bug. The paste can resolve to whatever entry sits at that index, and the ancestor check walks the wrong chain. The fix is to use findById in both places, which the folder menu and entry view already do for clipboard and path lookups.

The other screens are moving to one shared API. FolderMenu calls MobileSecretary.showInfo(message) with a single string and reaches MobileSecretary.mainMenu.openFolder. The existing showAlert takes title, message, image, type and timeout. I'll add a one-argument showInfo that fills in "Information", no image, AlertType.INFO and the alert's default timeout, instead of making every caller pass all five. It needs its own name because EntryViewScreen switches to showMessage for the three-argument form that returns to a screen. I'll also add static fields for the main menu, the folder menu, the settings screen and the other shared screens. The pairing of some field names with their types (entryCreator as FormList, reminder as EntryCreator) is unclear. I'll keep them as the calling screens expect and check each user.

For saving the password, I'll write it with DataOutputStream.writeUTF into a byte buffer and hand it to writeStore under the record name "e", so the format matches whatever reads it back with readUTF. That reader still needs a look. For reordering, swapEntries works directly on the Vector from db.entries.getEntries(), the store's own list in save order, so the new order survives a save. It takes a's index first, puts a at b's index, then puts b at the old index. If a and b are the same entry, nothing changes. If either is missing from the list, indexOf returns -1 and setElementAt throws, so callers must pass stored entries.

A test should cover several cases. Cut an entry whose id differs from its list position and paste it into another folder: the entry that moves is the one cut, and its parent becomes the folder's id. Pasting into the same folder, or into one of its own descendants, must still be refused. Swapping two entries should reverse their order in getEntries().